Takeover notifications that are not animated (including animations with shouldAnimate off) currently show no title, paragraphs or buttons, and no image gets loaded. Non-animated takeovers should display their image, or the fallback image, along with the full text and working buttons.

Right now, after the optional confetti, the fragment checks whether content.type is ANIMATION and content.shouldAnimate is true. If so, it calls showAnimation. Otherwise it returns early. That means every static takeover, and every animation with shouldAnimate false, skips the title, paragraph, button and click-listener setup that follows. The existing comment says the image view is still made visible in that path, but nothing ever loads a picture into it, so the user sees a mostly empty screen.

I'll replace the early return with a static image load. I'll take content.imageUrl, fall back to content.fallbackImageUrl, and call loadUrl on viewBinding.takeoverViewImage when either one is non-null. After that, execution continues into the shared title, paragraph and button code for both branches. When both URLs are null, the image is simply left unloaded. I'll update the comment to match.

A test should cover three things. First, a non-animated takeover renders its title and buttons and the click listeners fire. Second, the fallback URL is used when imageUrl is null. Third, the animated path still goes through showAnimation.